The cloud backup tasks (login, backup upload, history list, restore) each build their own throwaway HTTP client and talk plain HTTP. They should use the one shared, pooled client over HTTPS. Error responses must not leave pooled connections stuck.

Today HttpClientProvider's comment describes the one shared client as serving only the e-invoice requests and HamiVerifier's. Meanwhile LoginTask, RestoreListTask, RestoreTask and CwCloudBackupTask each make a new DefaultHttpClient per request. I am moving those onto HttpClientProvider.getClient() and switching the URLs of RestoreListTask, RestoreTask and CwCloudBackupTask to https. The provider is already built once with a connect timeout and a pooled, thread-safe manager, so reusing it is simpler than setting timeouts in four places.

A pooled manager brings one hazard. A connection only goes back to the pool once its response entity is fully read. The success paths read the body with EntityUtils.toString or stream it to a file. The failure branches just return false, so each of them now calls EntityUtils.consume on the entity. I am updating the class comment to name the cloud backup as a user and to record that rule for future callers. A test should check that repeated non-200 responses do not exhaust the pool and block later requests.